The store page fragment that lists purchasable plans depends on a set of in-house helper types whose names do not say what they do, such as HostMatcher, ScopedNode, PropertyRef, FunctionRef, Pairs and a lifecycle class with an unclear name. These helpers duplicate what the Kotlin runtime and AndroidX already provide, which makes the fragment hard to read and maintain, and it has drifted from sibling classes being moved off the same helpers. The fragment should rely on the standard Kotlin and AndroidX equivalents while behaving exactly as it does today.

Today MainStorePageFragment builds its delegated-property table as an array of ScopedNode, made by passing a PropertyRef for "binding" to Reflection.property1. Its FragmentBindingFactory extends FunctionRef and implements a project-local Function1. Every guard against an unset lateinit-style field, for planListViewModel in the retry, refresh, sign-in and setup paths and for adapter in its getter, goes through HostMatcher.throwUninitialized. The channel comparison for list spacing uses HostMatcher.areEqual. The view model is obtained from androidx.lifecycle.o000oOoO through two methods both called OooO00o, names whose meaning is unclear. Opening an order builds its Pair entries with Pairs.of.

Each of these does the same job as a standard runtime type. ScopedNode is KProperty, PropertyRef is PropertyReference1Impl, FunctionRef is FunctionReferenceImpl, Function1 is kotlin.jvm.functions.Function1, the HostMatcher calls are Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, and the lifecycle call is ViewModelProviders.of(this).get(PlanListViewModel.class). I want the fragment to name those directly. Sibling classes are moving the same way: ClassMemberScope and TypeReference now hold KProperty arrays built from PropertyReference1Impl, and NotificationActivity uses ViewModelProviders, Intrinsics and Function0. Staying consistent with them matters more than keeping the local helpers.

I could keep the helpers and merely rename them. That would still leave a parallel copy of the runtime, and the binding delegate on the other side needs to accept the same Function1 and KProperty types that the rest of the codebase is converging on. Going straight to the kotlin.jvm.internal classes avoids a second translation layer. I also drop the now-unused imports of DefaultConstructorMarker, Pairs, ScopedNode, HostMatcher, FunctionRef and PropertyRef from com.ralvovio, and import DefaultConstructorMarker from kotlin.jvm.internal instead, since the companion constructor still takes one.

For the order extras I replace Pairs.of with direct construction of Pair, which stays com.ralvovio.Pair. I still need to confirm that this Pair has a public two-argument constructor, and that Navigator.startActivity reads it the same way it read what Pairs.of produced. The keys "data" and "id" and the cast of holder data to Plan stay as they are.

On edge cases, throwUninitializedPropertyAccessException throws just as the old helper presumably did, so the "model = null" and "return null" lines after it are never reached. I keep that shape rather than restructure control flow. Intrinsics.areEqual is null-tolerant equality, so the spacing rule still gives the plain spacing on the main channel and adds the status-bar margin elsewhere. ViewModelProviders.of(this).get should scope the model to the fragment, matching the old call. I still need to check that the AndroidX lifecycle version in use still ships ViewModelProviders, and that FragmentViewBindingDelegate and resolveBinding accept a KProperty, because index 0 of delegatedProperties feeds getBinding.

A test should pin down behaviour rather than types. Touching adapter or planListViewModel before setup must throw the uninitialized-property exception naming the field. Tapping a plan must start OrderActivity with "data" carrying the plan and "id" carrying its id. The top spacing must equal the margin on the main channel and the margin plus the status-bar offset on other channels. Reopening the fragment after sign-in must call list() on a view model tied to the fragment's lifecycle.